The notification ID constant in CollageBroadcastReceiver is named as if it were for missed-call notifications. The receiver actually posts a launcher notification when a broadcast's data string contains this app's package name. Give it a name that matches what it is for, so readers aren't misled.

CollageBroadcastReceiver ignores broadcasts whose data string names other packages. When the data string contains this app's package name, it builds a notification and posts it through notificationManager.notify with a fixed integer ID of 1. Because the ID is fixed, each new notification replaces the previous one, and auto-cancel removes it once tapped. The constant holding that ID is called MISSCALL_NOTIFICATION_ID. Nothing in this receiver deals with calls, so the name points readers at a feature that isn't here. That is a naming problem, not a behaviour problem.

I'll rename it to a neutral NOTIFICATION_ID and update its single use in the notify call. The value stays 1, so the replace-previous behaviour and any notification already on screen are unaffected. The constant is private, so there are no outside references to fix, though a quick project-wide search for the old name is worth doing. No new test is needed. Existing behaviour, one notification replaced on each matching broadcast, should still hold.